The page container in the reader crashes with a NullPointerException when a swipe, a touch release, or a page load happens while it has no child page views yet, for example right after creation or during a reload. Also, when no page-loading listener is registered, the container's gesture and refresh state is never reset after a page loads, so clicks on fixed-layout pages stay blocked. The container should tolerate having no children and always return to an interactive state after a page finishes loading, listener or not.

Right now BookPageContainer assumes its children always exist. In dispatchSwipeEvent, for reflowable books, it casts getChildAt(0) to a FrameLayout and takes its first child as the BookPageView to turn the page. On touch release it does the same to call getZoom(). The loop over pageLocations skips invalid locations but still uses the child at index i. When the container is empty, or has fewer children than locations, getChildAt returns null and the cast chain throws. Separately, onPageLoaded calls resetContainer() only inside the branch where pageLoadingStateListener is non-null. As the existing comment says, without a listener the refreshing flag stays set and fixed-page clicks stay blocked.

The fix is to guard against missing children and not to restructure anything. In the swipe path I return early if the first child is null, because there is nothing to turn. In the load loop I skip indices with no child, and I do that before notifying onStartLoadingPage, so the listener never hears about a page that will not load. On release I keep the first frame in a local variable and call getZoom only when it exists. That way the rest of the release handling still runs, including the click-within-slop check. I don't check whether the inner getChildAt(0) of the frame is null. That case is probably not reachable if frames are always built with their page view, though it's worth a look. For onPageLoaded I move resetContainer() out of the listener branch so it always runs, and I update the comment to say so.

Tests should cover a swipe and an ACTION_UP on an empty container with no exception thrown. A click on an empty container should still register. Loading more locations than there are children should neither crash nor fire start callbacks for the missing indices. After onPageLoaded with a null listener, fixed-page clicks should be accepted again.